The senior bank user modify and info screens choose the gender-specific default avatar by comparing the user's sex against bare 0 and 1. Those magic numbers hide what each value means. Replace them with the project's shared gender constants so the meaning is explicit and consistent across screens.

In SeniorBankUserModifyActivity the header view first gets the generic icon_my_x3 background. Then, if bankUserInfo.sex equals 0, it switches to tx_n_x3, and if it equals 1, to tx_nv_x3. Any other value keeps the generic icon. After that, bitmapUtils.display loads the face URL over it. SeniorBankUserInfoActivity does the same thing with mData.sex. The literals are the only issue: a reader has to guess which number is which gender. The drawable names tx_n and tx_nv probably point to nan and nv.

I am importing com.calsanex.bank.b2b.Constants and comparing against Constants.GENDER_NAN and Constants.GENDER_NV in both activities. I am not introducing a local enum, because the values come as plain ints from the server model. Behaviour must stay identical. I still need to check that GENDER_NAN is 0 and GENDER_NV is 1. The fallback for unknown values is unchanged. A test should pin down that sex 0, 1 and another value each give the same background as before.